The internal hooks that every IFC entity's Instance class overrides have one-letter names like a(), b(String), c(), d() and e(). Several of them are overloads that do unrelated things, such as loading attributes, clearing state, setting or reading an inverse, or setting the STEP line number. Anyone reading or maintaining an entity class has to work out from the parameter list which hook is meant, and the comments that cite these names explain little. I want these hooks to carry names that say what they do, with no change in behaviour, so the entity classes can be read and checked without guessing.

Each Instance class, here the Ifc2x3, Ifc4 and Ifc4x3 versions of IfcRelAssociatesApproval, overrides a set of package-private final hooks. One fills the fields from an attribute list by position. Another nulls out listeners, the cached list and all fields. Three handle inverse attributes by name. Others return the attribute type names or the attribute classes, set the STEP line number, get or set the raw attribute list, and build an AttributeCheckReport. These are spread across a(ArrayList), a(), a(String, Object), a(String), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Java allows this because the parameter lists differ, but a reader cannot tell a(String), which reads an inverse, from a(String, Object), which writes one, without counting arguments. b() returns type names while b(String) answers whether an inverse exists.

The comments make this worse. The ones here say things like "must match the attribute order of b()" and "so b(String) reports false", and IfcDoorStyle, IfcProjectOrderRecord and IfcTelecomAddress have the same kind of cross-references. None of them means anything unless you already know the mapping. So the cause is simply the naming. The logic itself is fine.

I could leave the names alone and write longer Javadoc, or add well-named methods that delegate to the short ones. Both keep the confusing overload set, and the second doubles the internal surface for no gain. Renaming is the only option that removes the ambiguity. Each hook gets one name for one job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Because every override in this file carries @Override, the compiler catches any of them that still uses an old name once the abstract declarations are renamed. That matters, because the whole set must move together, base class and every generated entity, in one step.

Beyond this file, the abstract declarations, probably in a shared base class of the Instance classes, have to be renamed, along with every internal caller. That likely includes the model and reader code that loads attributes, fills inverses and runs attribute checks, though I still need to look at where those calls live. Every comment that cites the old short names has to be rewritten too, like the ones above that pair "b(String)" with the throwing inverse methods. A stale comment naming a method that no longer exists would be worse than the current state. I must not touch the method bodies: the field casts, the index order, the exception text "Unknown inverse attribute: " and the demanded RelatingApproval check all stay as they are.

One edge case is overload resolution. Today a call like a(null) could be ambiguous or pick an unexpected overload. With distinct names that risk goes away, but I should confirm that no caller relied on an implicit choice between overloads. I also need to check that no publicly visible method already uses one of the new names, such as getAttributes, with a different meaning. Otherwise a package-private final override could clash with it or hide it.

Tests should pin down that behaviour is unchanged. loadAttributes given a six-element list should fill GlobalId through RelatingApproval in order for each schema. hasInverse should return false for this entity, and setInverse and getInverse should throw with the same message. checkAttributes should still report RelatingApproval as demanded. A STEP round trip through the reader and writer should give identical output before and after the rename.